The combattagtimer command casts its sender to Player, so running it from the console or a command block throws a ClassCastException instead of being rejected cleanly. The command only makes sense for players, so non-player senders should get a normal refusal, not a stack trace.

Right now `toggle` in ToggleBarCommand takes a `CommandSender` and casts it to `Player` to read the UUID for the CrankedUser lookup. A comment even admits that any other sender throws ClassCastException. The flag it flips is per-user and is what CombatTimer reads before sending the progress bar each second, so there is no meaningful console behaviour to support.

I could add an `instanceof` check with a custom message. But the command framework resolves the `@Default` method's first parameter type, so declaring it as `Player` is simpler. Probably the framework then refuses non-player senders with its own message, though I should confirm how it handles a mismatch. The cast and the `CommandSender` import go away. A test should show that a player can still toggle the bar and that console execution no longer throws.